Several test classes carry their own copies of the same helpers: waiting for a background thread, picking pictures and reading list rows. Some tests even borrow another test class's helpers. I want one shared home for these helpers so every screen test waits and reads rows the same way.

In MainActivityTest, the float-image test waits for the frame's timer with its own loop. The loop sleeps 100 ms and calls idle() until main.isShowFloatImage turns true or 10000 ms have passed. It then asserts the flag separately. ClaimActivityTest already has a near-identical public static await that polls a BooleanSupplier, idles the main looper and asserts at the end. Other tests reach into ClaimActivityTest and HomePageActivityTest for helpers like this, which ties unrelated tests together.

I am moving await, pick, mainLooperAnswers, the row-text reader and the small grid accessors into one shared Screens class. Each test then calls it. Here that means replacing the loop and the trailing assertTrue with Screens.await(() -> main.isShowFloatImage), since await already asserts the condition. The shared await probably keeps ClaimActivityTest's 50 ms steps and its cap of 200 tries. I should check that this still gives the 1.5 s timer enough time, counting the thread it runs on. The idleMainLooper(300 ms) and the translation check stay as they are. The test should still pin the image back at translationX 0.